In DigitKeyAction, both constructors take a parameter with the uninformative name "integer". Readers and IDE hints cannot tell what it means without reading the body. The parameter should be named for what it is, the digit key value the action stores, so the constructors document themselves. Behaviour must not change.

Both DigitKeyAction constructors take a parameter called integer. The two-argument constructor assigns it to the keyValue field, and the three-argument constructor ignores its byte argument and passes integer straight through to the two-argument one. The name describes the type rather than the role, so a caller or a parameter-name hint sees nothing useful. I'll rename it to keyValue in both constructors so it matches the field it fills. In the two-argument constructor the assignment then has to read this.keyValue = keyValue. Without the explicit this qualifier, the parameter would shadow the field and the assignment would do nothing.

I'm keeping the @NotNull annotation and the Integer type. I'm not changing the other parameter names, recoReviewPanel and recoPanel, because they already say what they hold. Parameter names are not part of the call signature, so no caller needs to change. Behaviour is identical, so no new test is needed; existing tests that build the action and check its stored key value should still pass.